The login and user-info presenters no longer line up with the base presenter and the contract interfaces, so this part of the app does not build cleanly. SetUserInfoPresenter is declared against a SetUserInfoModel2 contract type and reads mModel and mView. Its model, SetUserInfoModel, implements a different contract and exposes uploadFile, while the presenter calls uploadFile3. The SMS, registration and course presenters have the same drift. SmsPresenter also reports the wrong success callback after sending and after checking a code. The presenters need to compile against the current base class and contracts and keep their behaviour.

SetUserInfoPresenter extends BasePresenter with SetUserInfoContract.SetUserInfoModel2 as its model type. In setUserInfo and uploadFile it reaches the model and view through mModel and mView. SetUserInfoModel, which the presenter passes to its base class, implements SetUserInfoContract.Model and overrides uploadFile. The presenter calls uploadFile3, so the model's declared contract and the presenter's expectations disagree. The sibling presenters use the same mModel/mView names, and the SMS and registration presenters use the *Model2 generic bounds, so the problem is naming drift across the module, not a one-off.

I am aligning every presenter on one convention. Each type argument and bound becomes the plain contract model (SetUserInfoContract.SetUserInfoModel, SmsContract.SmsModel, RegistContract.RegistModel), and the base members are accessed as model and view. SetUserInfoModel implements SetUserInfoContract.SetUserInfoModel and provides uploadFile3, backed by apiService.insertFile. I could add a uploadFile3 alias on the old interface instead, but that keeps two contracts alive for one model and leaves the mModel/mView mismatch unsolved.

One thing I need to confirm in SetUserInfoPresenter: its constructor parameter is also called view. It is a plain parameter, not a property, so inside member functions and the anonymous observers view should resolve to the inherited member. The nullable handling stays as it is. Errors still go to view?.showToast(message), and onUploadSuccess still runs only when the view is non-null. In uploadFile, a null fileBean with a live view is still dropped silently. While touching SmsPresenter I am fixing the crossed callbacks: checkCode now calls onCheckSuccess(param.account) and sendSms calls onSendSmsSuccess(). The SmsView contract probably needs a look to make sure those signatures match. The remaining unlisted presenters and contracts also need the same renames.

Tests should pin down four things. setUserInfo calls onUploadSuccess on success and showToast with the server message on error. uploadFile routes through uploadFile3 and reports failures through onFailure. sendSms triggers onSendSmsSuccess. checkCode triggers onCheckSuccess with the account from the request param.